In the Amazon branch of the billing setup in InAppBillingHelper, the local AmazonIAPManager is named `sampleIapManager`. That name reads like leftover sample code and hides what the object is. It should get a name that plainly says it is the Amazon IAP manager, so the setup path reads clearly. Behavior must not change.

When the marketplace is Amazon, the setup code builds an AmazonIAPManager from mMainActivity.get(). It stores it in a local called `sampleIapManager` and passes it to mAmazonIAPHelper.initAmazonIAPHelper. The object is the real manager for this helper, not a sample, so the name misleads anyone reading the setup order that the nearby comments describe. I'll rename the local to `amazonIAPManager` to match the class and the `mAmazonIAPHelper` naming, and update its one use in the initAmazonIAPHelper call.

The variable is local to this branch, so nothing outside the method can refer to it. Construction, the argument passed, and the order of calls (attach the manager, then register the listener, then handleOnResume) all stay as they are. No test can see a local rename. The existing setup path only needs to keep compiling and behave as before. I should still check for other `sampleIapManager` uses in this method before renaming.